Log calls across the citation report model pass bare numeric levels such as 20000 or 40000. Readers cannot tell a call's severity at a glance, and a mistyped number goes unnoticed. Every log call should name its severity so the code is readable and consistent.

In CitationImage, when no ImageReader can read the stream, the code logs a message through SessionScopeManager.getLogWOSession(mainImageStream).log(20000, ...) and returns without writing output. The 20000 is a magic number. The same pattern recurs elsewhere: 10000 for debug tracing, 30000 for recoverable failures, 40000 for errors. The Log class in com.ralnoro.apps.citation.util is probably where named levels belong, and the sibling files use Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. I'll replace the literal with Log.INFO and add the import. I'm using the constant rather than a local alias or a per-level helper method because that keeps call sites uniform with the rest of the model.

Behaviour has to stay identical, so Log.INFO must equal 20000, and the other constants must map the same way. That still needs a look in Log itself. A test could assert those constant values so the mapping stays pinned. Files not yet converted should get the same treatment.